Calling `setDataSource` on `Config` fails with a NullPointerException on first use, because no data source is set yet. Each later call also takes a pooled connection and never returns it. A failed statement close can strand a connection too. Setting a data source should work every time without using up the pool.

Today `setDataSource` calls `this.dataSource.getConnection()` before the field is assigned. On the first call the field is probably still null, so it throws a NullPointerException. On later calls it takes a connection from the old `DruidDataSource` and never closes it, so the connection is never given back to the pool. I could drop that probe entirely. The smaller fix is to keep it, guard it with a null check, and open the connection in try-with-resources so it is always closed. The assignment stays unconditional, so a first call just stores the value, and a null argument is still stored.

In the cleanup path near the top of the file, when `st.close()` throws a SQLException, the code rethrows at once. That skips closing `conn`, so I call `close(conn)` before rethrowing. It still needs a look whether `close(conn)` can itself throw and hide the original error.

Tests should pin down three things. A first `setDataSource` on a fresh `Config` must not throw. Repeated calls must leave no active connections on the old pool. A failing statement close must still release the connection.